The same event bus is imported under a different alias in almost every file: EventCenter, MessageBus, EventBus, LiveBus. The logging utility is also aliased, as Logger. Anyone searching for where an event key is posted or observed has to know every alias, and EventBus is easy to mistake for the greenrobot library. All of these aliases should go, so that the libraries are referred to everywhere by their real class names. Behaviour must not change.

ScriptBgSettingActivity imports LiveEventBus as EventCenter and LogUtils as Logger. It uses them in two places: to log scriptId in initView, and to observe EventKeys.script_user_info_refresh in initObserve, which shows the success toast and finishes. The matching post lives in ScriptTalkViewModel under the MessageBus alias. So a search for the key or the class only lines up if you already know both aliases. The fix is to drop the "as" clauses and rename each call site to LiveEventBus or LogUtils. Keys, generic types and observer bodies stay exactly as they are.

I could instead pick one alias and use it everywhere. That still hides the real type, and someone would drift again later, so the plain class name is the better rule. The same cleanup applies to ScriptTalkViewModel, ScriptModelViewModel, PayPopViewModel, BaseScriptTalkActivity and ScriptMemoryPayActivity, and to other files that probably use more aliases. I should grep for "as" on liveeventbus and LogUtils imports. I also have to check that no file already has another symbol named LiveEventBus or LogUtils, which would now clash. Other aliases, such as singleClick as clickWithDelay and OnDialogClickListener as MessageDialogListener, are outside this cleanup and stay. A test should confirm that the project compiles and that posting script_user_info_refresh still closes the background-setting page with its toast.